The contacts integration test's delete check looks the deleted contact up by its id, while the other lookup in this test goes by code. The check should find a contact by its current code after the update, so that a surviving contact actually fails the test.

The test creates a contact, then re-reads it with getListItem(contact1.getCode()) to pick up the server-assigned id. It then updates the contact with a new code and first name. After deleting by id and calling save, it asserts that getListItem(contact1.getId()) is null. getListItem is called with a code elsewhere in this test, so passing an id probably means looking it up as if it were a code. That lookup would likely return null whether or not the delete worked, which makes the assertion close to meaningless.

I'll switch the null check to getListItem(contact1.getCode()) and fix both comments so they say the lookup goes by the new code. Deleting by id stays as it is. I still need to confirm that contact1 holds newCode after the update step. If it still carries the old code, this lookup would also pass trivially. The test should pin down that the contact is found by its new code before deletion and is gone after it.